Our hand-written data binding classes, including the player card binding, compare variable and field ids against hard-coded numbers such as 79 for the model and 0 for "all fields". Whenever the generated id table shifts, these silently stop matching. Models are then never set, or listeners hear about the wrong property. They should follow the generated ids instead.

Right now `setModelFlag` marks the binding dirty only when `fieldId == 0`. `setVariable` calls `setModel` only when the id is 79. `setModel` announces the change with `notifyPropertyChanged(79)`. The 79 is only correct for one particular build of the generated BR table. The data binding compiler assigns those ids, and they are probably renumbered when a variable name is added or removed anywhere in the module. When that happens, `setVariable` for the model would fall through to the other branches. Observers would also get a notification for some unrelated property. Nothing fails at compile time.

I'll import the generated BR class and compare against `BR.model` and `BR._all`. I won't define a local constants class, because that would copy the same numbers and drift in the same way. `BR._all` is still the all-fields id, but naming it makes the intent readable.

The same pattern repeats across many sibling binding classes, so they all need the same treatment. This file still checks 112 and 70 for the extras and other variables. Those literals need a look too.

A test should do three things. It should set the model through `setVariable(BR.model, …)` and check that it is applied. It should check that a property-changed callback receives `BR.model`. It should check that a `BR._all` field change requests a rebind.